The bridge keeps its own hardcoded permission request codes for camera and storage access, while the gallery helper that actually handles those permission results has its own codes. If the two ever diverge, permission results get routed wrongly or dropped. The bridge's codes should always match the helper's, and the diagnostic log line should report the real codes rather than a literal number.

Right now JavaScriptBridge declares REQUEST_CAMERA_ACCESS_PERMISSION as 6002 and REQUEST_WRITE_EXTERNAL_STORAGE_ACCESS_PERMISSION as 6003 as literals. Its permission-result handler matches on those two codes and forwards to galleryHelper.onRequestPermissionsResult. That only works if the helper issues its requests with the same numbers. I'm not sure the helper does, and nothing ties the two together, so a change in either place silently breaks the forwarding. The Timber log line also prints a literal "6003" next to the camera constant, which is misleading.

I'll make the bridge constants alias GalleryHelper's constants so there is one source of truth. I'm keeping the bridge names rather than deleting them because other callers may still reference JavaScriptBridge.REQUEST_*; that needs a check. For the aliases to stay `const val`, GalleryHelper's fields must themselves be compile-time constants, probably in a companion object, so I need to confirm that. The log line should interpolate REQUEST_WRITE_EXTERNAL_STORAGE_ACCESS_PERMISSION instead of the hardcoded number. A test should check that a result carrying GalleryHelper's camera and storage codes gets routed to the helper, and that other codes do not.